The on-device screen shows the device's songs without the "On this device" title it should have above them. Its sort label also steps through orders that don't fit this view, such as date added and album. The screen should open in the folder view, show that title above the songs, and cycle only through title, artist and duration.

Right now `OnDeviceContent` starts with `folders` set to false. The songs are sorted by `sortOrder`, so the header's label runs through the full song order list. The test comment names that list as title, date added, artist, duration, album. No folder tree is read from the device, so the folder view is really just the flat song list under an "On this device" title. I'll start `folders` as true. While it is on, the sort key comes from `folderOrder`, mapped into a `SortOrder` by name through `valueOf`. That mapping probably needs checking: every `PlaylistSortOrder` the label can step to must have a matching `SortOrder` name. The other option is filtering `SortOrder` down to fewer values, but that would change the song-list label in other places.

In the test, I'll assert the order "On device", "3", "On this device", "Alpha". That pins the count and the new title above the first song. I'll also drop the "Date added" click, so Title steps straight to the artist order and then to duration. The expected song orders stay the same, and the file's doc comment needs updating to mention the title.